Every full-page list fragment built on the paged-list base class sets up its own title bar. Each one turns on dark status-bar text and wires the back arrow to close the page. The duplication is easy to forget or get wrong in new list pages. A list page with a title bar should get that behaviour automatically.

At present MineActivityFragment overrides onCreate only to call setLightStatusBar(). It also overrides initView only to hook title_bar's back listener to finish(). The same two overrides appear almost verbatim in MineExamFragment, ExamItemFragment, ActivityItemFragment, MineMessageItemFragment and MineAlbumDetailFragment. Some of those are probably embedded as tabs rather than shown as standalone pages. So I don't want the base class to apply this unconditionally.

I'll move the behaviour into BasePageListFragment.initView. It looks up a PublicTitleBar with id title_bar in mRootView. Only if one is found does it call setLightStatusBar() and set the back listener to finish(). That keys the behaviour on the layout, not on a flag each subclass must set. Layouts without that id get nothing, which covers the embedded cases.

One side effect is that setLightStatusBar now runs during initView rather than onCreate. That is probably fine, but the timing is worth a look. After the move, each subclass drops its overrides and the now-unused Bundle import.

A test should check two things. A list page whose layout has title_bar gets a light status bar and closes on back. A list without title_bar leaves the status bar alone and doesn't crash.